The placement override in the lantern block mixin walks the context's placement directions with a hand-written index loop and a couple of temporary locals. That makes a short method harder to read. Tidy it into an idiomatic form while keeping placement behaviour exactly the same.

Right now `method_9605` copies `ctx.method_7718()` into a local array, stores its length in `count`, and then steps through it with an indexed for loop, pulling each `class_2350` out by index. The body only ever uses the current element. It checks whether the direction's axis is `class_2351.field_11052`, builds a state with `HANGING` set when the direction is `field_11036` and `WATERLOGGED` from the fluid check, and tests `method_26184`. Neither the index nor the count is used anywhere else, so both are noise.

I'll replace the loop header with an enhanced for over `ctx.method_7718()` and drop the two locals. The fluid-state lookup and `isWaterSource` stay where they are, computed once before the loop. The array is iterated once either way, and in the same order, so the first valid direction still wins. There's nothing else to change. The existing placement checks for hanging versus standing and waterlogged lanterns should behave exactly as before.